Several model classes, such as Item.Label, are moving to the Parcelize plugin, and the code that rebuilds a Store from a Parcel no longer compiles because it reaches the element creator through CREATOR. The Parcel read format must not change.

Store's Parcel constructor reads a count with readInt and then builds the labels list by calling Item.Label.CREATOR.createFromParcel once per entry. Once Item.Label becomes a @Parcelize class, its generated CREATOR is probably no longer a member that Kotlin source can reference, so this call fails to resolve. Other models that read Item, Tag, Media, Banner and similar classes have the same problem. The Parcelize runtime offers parcelableCreator<T>() to get the generated creator from Kotlin, so I will use it and import kotlinx.parcelize.parcelableCreator. I prefer it to reflecting on the static CREATOR field.

The count-then-elements order and the surrounding reads stay the same, so the wire format does not change. Hand-written creators such as Store.CREATOR or StaffFull.CREATOR elsewhere can stay for now. A test should round-trip a Store through a Parcel with zero, one and several labels and check that every later field still reads correctly.